The accessor extensions in app.data.provider that read worksheet and reflection JSON have been renamed. Property-style names such as kind, module, elements, fieldType and date are now function-style getters. The worksheet adapter still imports and calls the old names, so it no longer compiles against the data provider. It needs to be brought in line so the build works again. Worksheet headers must keep showing their "text_input" reflections, and tapping a reflection must still open the editor exactly as before.

The worksheet adapter reads its JsonObject items through extension accessors imported from app.data.provider. The item type comes from kind. For a header, it walks module.elements, checks each child's fieldType, and reads date alongside id when launching startEditReflection. The provider now exposes these as getItemType(), getModule(), getElements(), getType() and getDate(). The old imports no longer resolve. The day reflections adapter has the same problem and is being moved to the same getters, so the two adapters stay consistent.

I'm only swapping names: the imports, plus the calls at each use site. I'm not reworking the adapter's logic. getItemViewType still maps type 7 to 8 only when the item's type is "header", and a missing item keeps 7. The bind loop still uses safe calls on getElements(), so a missing list adds nothing, and only "text_input" children produce rows. The click handler still returns early if the reflection id, the date or the worksheet id is null. The accessors that were not renamed stay as they are: answer, children, displayText, goals, id and question. I still need to check that getModule() returns something I can chain on directly, as module did. I also need to confirm the new getters are nullable in the same places, so the existing ?. and ?: return checks still compile and behave the same.

A test should cover three things. A "header" item maps to view type 8. A header whose module has mixed element types yields one row per child, only for "text_input" elements. A tap does nothing when the date is missing and passes worksheetId, date and id through otherwise.